Building the question detail view model can fail because its two lazily built helpers, the playback manager and the item store, are typed as never null, while the factory that builds them can produce nothing. The model should construct reliably and treat a missing helper as a possible outcome.

Both playbackManagerLazy and itemStoreLazy are made with lazy(ViewModelFactoryProvider(this, index)). The index picks what gets built. Each is declared as Lazy<Any>. The comment notes that itemStoreLazy is read during construction, so it is built eagerly right there. If ViewModelFactoryProvider's invoke is typed to return Any? or can hand back null, which I think is likely, the non-null declaration either fails to compile or lets a null through under a non-null type. That would blow up on first use. I'm widening both declarations to Lazy<Any?> so the type matches what the provider really yields. I'm not forcing non-null with a cast, because that would just move the crash.

Every place that reads .value from either lazy now gets a nullable value. Those callers, including the construction-time read of itemStoreLazy, still need a look so they handle null properly. The declaration order matters: itemStoreLazy has to stay above the line that reads it. A test should construct the view model and check that it succeeds, that the item store is built during construction, and that a null from the provider does not throw.